Several game classes call short, unclear method names on Spine skeletons, bones and event data. Those names do not exist in the Spine runtime the project builds against, so the code fails to compile. The calls should use the library's named API, with debris spawning and bone lookup behaving as before.

In this class, generateDebris walks the skeleton's event definitions through m().m(). It checks whether each event's c() contains "debris", creates the DebrisManager lazily, and passes the event's d() string to spawnDebris. The bone lookup returns skeleton.d(name) after null checks on animation and skeletonBridge. Judging by how they are used, c() is the event name, d() its string payload and skeleton.d() a bone lookup by name. So I map them to getName, getString and findBone. The loop, the lazy creation and the early return of null stay as they are.

The same renaming has to happen in DebrisManager, EnemyBase and ExplosionSpawner, so that no caller is left on the old names. ExplosionSpawner maps the same m().m() chain to getData().getEvents(). My getData().getData() here should be checked against that before I settle it. The comment above the loop still mentions c() and probably needs updating. A test should check that only events whose name contains "debris" spawn debris, and that the manager is created once. It should also check that the bone lookup returns null when the skeleton bridge is missing.